The audio screens' dialogs and refresh spinner go through support-library calls with unclear one-letter names: the class android.support.v7.app.c.a_2 with methods a and b, and android.support.v4.view.g. Nobody can tell from the call site what they do. The confirm and track-info dialogs need a proper title, labelled OK and Cancel buttons, and working cancel handling. The refresh menu item should expand and collapse its action view while a refresh runs. The same fix is needed in every audio activity that shares this pattern, so their dialogs and spinner behave the same way.

Today showConfirmDialog builds a dialog through android.support.v7.app.c.a_2 with a chain like b(message), a(l), b(l), a(cancelListener) and b() before show(). The track-info dialog uses the same builder with a bare a(), then a(trackInfoView), a click listener, a cancel listener and b(). startRefreshAnimation and stopRefreshAnimation call g.b and g.a on refreshMenuItem. I cannot tell from these names which button each listener lands on or what the bare a() sets. Nothing in these calls supplies a button label or the track-info title. So the needed behaviour is probably not reliably expressed here.

I will use the named support APIs instead. AlertDialog.Builder covers the dialogs: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, then create(). The track-info dialog gets setTitle(R.string.audio_context_menu_track_info) and setView(trackInfoView). MenuItemCompat covers the spinner, with expandActionView to start and collapseActionView to stop. I keep the existing structure rather than reworking the dialogs. The null check on refreshMenuItem and the startProgressWhenReady flag stay exactly as they are.

One edge case matters. The same listener goes to both confirm buttons, and callers tell them apart by the which argument, BUTTON_POSITIVE or BUTTON_NEGATIVE. The positive and negative setters therefore have to be used, not neutral. Cancelling still goes to the separate cancel listener. In the track-info dialog, both OK and cancel must clear showingTrackInfo so the dialog is not shown again after a restore. The sibling activities (Audio610006, Audio483625, Audio609992, Audio483712 and probably others) use the same calls and need the same change.

Tests should check that:
- the confirm dialog shows the message with OK and Cancel;
- each button reports the right which value;
- the back key reaches the cancel listener;
- the track-info dialog has its title and clears showingTrackInfo on both paths;
- refresh expands and collapses the menu item, and sets startProgressWhenReady when the item is null.